Dialog and list-item bindings look up their child views through an in-house finder helper. Different files import it from different packages, and its exact lookup rules are not obvious. We want these bindings to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. Bindings should keep failing on a missing required view with the same "Missing required view with ID:" message. A view of the wrong class should still throw a ClassCastException. The goal is one well-understood lookup path across the app, so the homegrown helper can eventually be retired.

`RadioDialogBinding` builds itself by looking up a chain of required views under `root`. The chain covers two buttons, a `CardView`, several `TextView`s, a `LinearLayout`, a `RadioButton`, a `RadioGroup` and another button, all fetched by raw numeric IDs. Each lookup goes through `ViewFinder.findView(root, id)` and is cast straight to the expected widget type. When the result is null, the code sets `missingId` and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The comment notes that the cast happens before the null check. A null cast passes, but a view of the wrong class throws ClassCastException.

The issue is the helper, not the binding logic. `ViewFinder` comes from `app.views` here and from `views` in other files, so the project carries more than one copy or alias of the same idea. Replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding the same library routine. I keep the surrounding structure untouched: the nesting, the cast-then-check order, the `missingId` assignment and the exception text all stay as they are. Only the call and the import change.

I considered two alternatives. I could keep `ViewFinder` and have it delegate internally, but that leaves the duplicated imports in place. I could call `root.findViewById` directly, but that differs from the library routine. As far as I know, `findChildViewById` only searches inside the children of a `ViewGroup` and never matches the root view itself. So the one behavioural point I need to confirm is whether `ViewFinder.findView` ever matched `root` itself. If none of these IDs belong to the root view, the results are identical. The same question matters in `ItemCardBinding`, which finds an included layout under `root` and then searches only inside that view.

On edge cases, if `root` were not a `ViewGroup`, the library call would return null, and the first lookup would then throw with that ID's name. That is acceptable for a binding that requires children. Duplicate IDs in nested includes could resolve to a different match if the two helpers traverse in different orders. That is worth a glance at the layouts, but it probably does not arise here.

The sibling files get the same swap. These include the Java address adapter and item card binding, and the Kotlin add-product-size activity, where the generic `findChildViewById<T>` form fits the `?: missingView(id)` pattern. In that activity, `compat.ResourceCompat` also moves to `androidx.core.content.ContextCompat`, so its call sites need checking for matching signatures. The build needs the viewbinding artifact on the classpath, and I still need to check that it is declared. After that, I should search for remaining `ViewFinder` references before deleting the helper.

A test should inflate the radio dialog layout and assert that every field is non-null. It should also cover three failure cases:
- With one required ID removed, it throws a NullPointerException whose message starts with "Missing required view with ID:" and names that resource.
- When several are missing, the first one in lookup order is the one reported.
- A view with the right ID but the wrong class produces ClassCastException rather than the null-path error.